The leaderboard header's section title and its two section tabs now use different view IDs in the layouts, but the tab fade listener still points at the old binding fields (section, tabEvsaVo, tabGlobal). The listener needs to point at the current views so the screen builds and works as before. The title text, icon and the disabling of both tabs during the fade should not change.

Today the fade listener picks the header's extra image by tabIndex: index 0 and any index other than 0 or 1 show the star award with the rank label, and index 1 shows the finished-job icon with the concept label. Each branch also writes ": " plus that string into fragment.binding.section. When the animation ends it enables tabEvsaVo and tabGlobal on headerViewModel. When it starts it disables the same two views through fragment.binding.headerInclude. The generated binding fields follow the layout IDs. Those IDs are probably being changed to generic names: section becomes titleView, and the two header tabs become imageStart and imageEnd. So the old references no longer resolve. The slider listener and the explanation dialog are being updated the same way, so I update the references here rather than keep the old IDs just for this class.

Only the names change. The branching, the strings, the drawables and the enable/disable timing all stay as they are. The same two views must be disabled at the start and enabled at the end. If one of them were mapped to the wrong view, a tab could stay disabled after the fade. I still need to look at LeaderBoardFragment and any click handlers for leftover uses of the old names. A test should check three things. Both header tabs are disabled when the fade starts and enabled when it ends. The title reads ": " plus the rank label for index 0 and for other indices, and ": " plus the concept label for index 1. The matching drawable is set in each case.